On the change-grade screen, when the server call fails or returns a response that is not handled, the loading dialog stays on screen and the user is stuck with no feedback. The dialog should close and a server error message should appear, so the user can recover or retry.

There are two async tasks with the same gap. In the first, `onPostExecute` handles a null result by showing the `server_error` toast and calling `setUserActionButton("67", "6_2", "s")`, but it never dismisses the progress dialog. So the spinner stays over the screen, probably hiding the toast and blocking input. In the second task, `createDialog()` is called only inside the one branch whose comment says it covers a non-success status or a parse failure. Any result that does not reach that branch falls through silently, and the loading dialog stays open.

The fix is to call `hiddenDialog()` on those paths, and in the second task also to show the same `server_error` toast. I am reusing the existing helpers rather than moving the dismissal into a shared finally block. A finally block would also run on the success paths, and those may already dismiss the dialog or replace it with another one. I still need to check that `hiddenDialog()` is harmless when no dialog is showing. A test should simulate a null result for the first task, and a result that skips the `createDialog()` branch for the second, then assert that the dialog is gone and the toast appears.